The ambient-mode watch face test checks the lock indicator by sampling only two single pixels, at angle 0 or 180 on the first dial. This is brittle and pixel-exact. The test should confirm the lock bar is drawn in interactive mode and gone in ambient mode.

Right now `ambientModeDrawsAmbientArtWithoutSecondHandOrLock` checks the lock with `near(at(frame, DIALS[0], 0, 0, 8), LOCK) || near(at(frame, DIALS[0], 180, 0, 8), LOCK)`. In interactive mode it asserts that either pixel is close to `LOCK`, and after `watch.ambient(true)` it asserts that neither is. Two single-pixel probes are fragile. Anti-aliasing or a one-pixel shift in where the bar lands can break the positive check. The negative check is weak because the bar could still be drawn just beside both sampled points and the test would pass. The second-hand check beside it already uses a region helper, `ringHas`, so the lock check is the odd one out.

I want a check that looks for the bar itself rather than two points. I'll use a `barAt(frame, DIALS[0], 0, 0, 8, LOCK)` helper with the same dial, angle, radius and offset. I still need to confirm it is already defined in this class, since nothing else changes. Its tolerance for the 180-degree case also needs a look, since that alternative is no longer spelled out. The test should pin two things: the bar is detected with the same arguments in interactive mode, and it is not detected in ambient mode. Using one call for both keeps the two assertions symmetric.